The codebase still uses Java-style getter functions for side-effect-free values, such as the Polygon's ordered vertices and bounding box. This reads awkwardly from Kotlin callers. These values should be exposed as idiomatic Kotlin properties, consistently with the related classes, while behaving exactly as before.

Polygon has two getter-style functions, getOrderedVertices and getBoundingBox. Both derive a result from vertices and change nothing. The first finds the vertex with the smallest x + y, then uses cross products to set a clockwise order. The second maps x and y values and uses !!, which throws on an empty polygon. I'll turn each into a val with a custom get() and leave the body untouched, so the result is still computed on every access. A backing field or lazy would cache the value, and an initializer would run at construction, where an empty polygon would throw. Polygon is a data class that is Parcelable, so I'm wary of adding state to it.

Every call site of getOrderedVertices() and getBoundingBox() probably has to switch to property syntax, and Java callers still see the same getter names. The same conversion is happening across interfaces like TodayViewNavigator and the dialog base class, so overrides need to match. Tests should pin down the clockwise order from the top-left vertex, the bounding box values, and the throw on an empty list.